In KLineView, `calculationMainAndSubplotHeight` copies `paddingBottom` into a local named `paddingBottom2` that is used exactly once. The alias adds noise and an unclear name. Please tidy the method so it reads the padding directly, with the computed subplot height staying exactly the same.

The method takes `heightBelowTop` as `height - paddingTop`. From that it subtracts the bottom padding, the subplot spacing multiplied by one less than the number of entries in `mKLineVolumeList`, `mainTopSpace` and `dateSpace`. It then divides by the summed `proportion` values to get `mSubplotHeight`. The bottom padding goes through `paddingBottom2`, a plain copy of `paddingBottom` that serves no purpose. The "2" suffix suggests a second, adjusted value, and a reader might go looking for one.

I drop the local and use `paddingBottom` directly in the expression, leaving `heightBelowTop` alone because it has a meaningful name. Only the sum into `len` runs between the copy and its use, and it does not touch the padding, so the result is identical, including the division by `len`, which I am not touching here. No other code needs to change. Any layout test that asserts `mSubplotHeight` for given dimensions and padding should still pass without edits.